The shop detail screens no longer compile because many call sites pass named arguments that do not match the real parameter names of the functions and constructors they call. This affects the analytics helper fetchShortageAdobeData, EventMeasurementParameter, the volume toggle on the adapter, showErrorDialog, ShopDescriptionAdapter and the magazine item. Across the fragments the same values are passed under different, invented names. Every call site should use the declared parameter names so the module builds again. Each screen should keep sending the same analytics values, shop id and shop type included, and keep the same volume and error-dialog behaviour as before.

In this fragment, the volume handler calls adapter.setVolume(true, force = ...), but the declared parameter is probably isDeviceMute. The analytics call builds EventMeasurementParameter with shop_id and test_group_id. The shop type belongs in shop_type, and test_group_id is at best the wrong field. The trailing argument to fetchShortageAdobeData is named shopPublishedDate, while the other fragments in this group of call sites all move to publishedDate. The apiError callback calls showErrorDialog with status and errMsg, where the names should probably be statusCode and message. ShopDescriptionAdapter gets temp_title and temp_desc, where it probably expects descriptionTitle and description. The magazine item gets magazine_url, where it probably expects magazineUrl. The values are right everywhere; only the labels are wrong. Kotlin rejects a named argument that matches no declared parameter, so the build fails here.

I can either rename the parameters in the declarations to suit the callers, or fix the callers to suit the declarations. The callers disagree with each other. Other fragments use shopId, shopSegment, couponTypeNo, photoPos, customizeShopPublishedDate, link and measurement for the same slots, so no caller spelling is canonical. Fixing every caller toward one set of names is the only consistent choice. That set is pref, fm, event, oldShopId, oldShopType, opinionPlanFlag, reserveType, cid, photoCount and publishedDate. The same pass covers the sibling fragments and the SeatListFragment request body, which takes mst_upd_date and params. I leave the positional arguments alone. The comment above the volume branch still talks about force, so it needs a look to see whether it still matches the isDeviceMute naming.

For edge cases, a few arguments are easy to misplace. PanoramaFragment passes act.oldShopId under shopId, which must become oldShopId. ShopGroupFragment passes shopPublishedDate under photoPos, and SeatListFragment passes it under shopReserveOption; both belong in publishedDate. The main test is that the module compiles. A useful check is that the analytics event carries shop_type set to the shop type on each screen. Another is that volume-off still passes true as the second argument to setVolume.